The main-screen card holders, such as the current-weather, air-quality, earthquake, volcano and JMA holders, are full of redundant casts. Code like ((BaseLayoutMainHolderCurrentBinding)this.binding).titleView appears next to plain this.binding.titleView calls that do the same thing. The casts add noise, make the setup code harder to scan, and suggest the binding's type is uncertain when the generic parameter already fixes it. I want these holders to read the binding directly and consistently, with no change to behaviour.

In CurrentHolder's setup, this.binding already resolves to BaseLayoutMainHolderCurrentBinding through the holder's generic parameter. The surrounding lines depend on that: they reach binding.titleView.viewMore, binding.feelLikeView and binding.holderCurrent with no cast. Yet the title text is set twice through an explicit cast to the same type, and the viewMore visibility call also goes through one. Those casts are no-ops, since they cast to the type the field already has. I drop them and use this.binding directly, which matches the rest of the method. The duplicated setText stays, because removing it is a separate concern and this work is meant to change nothing at runtime.

I am not touching the real casts that carry assumptions. The RecyclerView.LayoutParams cast on holderCurrent's layout params needs a RecyclerView parent, as the comment warns. In JmaMapHolder, the _JmaMapWebView cast on the findViewById result is also a narrowing cast the compiler cannot check, so it stays.

The same cleanup applies across the sibling holders: AqiHolder, EarthQuakeHolder, VolcanoHolder, JmaReportHolder and JmaMapHolder, each cast to its own binding type. Each one's generic parameter should be confirmed as the exact binding class, so the compiler still resolves fields like holderVolcano and jmaMapLayout. There is no new behaviour to test. A successful build is the main check. A test that binds each holder and checks title text and viewMore visibility would confirm nothing shifted.